The mortgage simulator fails when a user types the home value or the loan amount with thousands separators, such as "150.000.000" or "150,000,000". Instead of a fee, the screen errors out, although those are the natural ways people write amounts. Both amount fields should accept '.' and ',' as separators and give the same result as plain digits. While fixing this, the screen also needs to follow the progress, dialog, font and navigation conventions that the base activity and the other simulators now share, so that it behaves like its sibling screens.

In onClick for the user button, strValorVivienda and strValorCredito come straight from the edit texts after trim(). Once the emptiness check passes, they go to Long.valueOf. That handles pure digits only, so any '.' or ',' a user types as a thousands separator probably throws a NumberFormatException at the parse. From what I can see of onClick, nothing there catches it. The comment about eleven-digit limits only covers range, not format.

My fix is to remove both '.' and ',' from the trimmed text before it is assigned, so the parse sees only digits. I am not switching to a locale-aware NumberFormat. The fields are whole peso amounts, '.' and ',' are each used as thousands separators depending on the user, and a locale parser would read one of them as a decimal point. That would silently shrink the amount. Plain stripping is predictable and matches what the consumer simulator is getting for edtMonto and edtDuracion. I leave a short Spanish comment saying why the separators are dropped.

Edge cases. Input made only of separators, like ".", becomes "" after stripping. It then fails the existing emptiness check and shows the empty-fields message, which is the right outcome. A true decimal such as "1.5" becomes 15. Since these are whole amounts I accept that, but it should be a conscious choice. Logger.limitInput still caps the raw text at 11 characters including separators, so the stripped number is never longer. The Integer.valueOf on the term spinner text stays as it is.

The other part of this work is moving the screen onto the renamed base activity API, as the consumer simulator, the informes filter and the fund detail screen are doing. That means showProgress and hideProgress instead of showLoading, hideLoading and dismissLoading, and regularFont instead of typeface. It also means styleButton for the exit button and TextListAdapter for both spinners. NavigationHelperDialog's showExitDialog and Navigator's showMessageDialog and openSimulationDetail replace the old navigation calls. Errors now go through sessionMessage with buildContinueDialog or buildContinueDialogAndReset, followed by showContinueDialog. The positive button handler calls dismissContinueDialog and clearContinueDialogVisible. I am not keeping the old names as aliases. The point is one vocabulary across screens, and wrappers would only keep the drift alive. onResume now re-shows the progress dialog when progressVisible is set, replacing the refreshPending check, so a spinner that was up when the activity paused comes back.

A few things need checking. The monthly fee currently goes through Logger.formatNumber while the property value and amount use formatAmount. I am switching the fee to formatAmount so all three amounts in the detail text are formatted the same way. formatAmount is called with a long elsewhere, so I need to confirm it also accepts the String produced by String.format. In the LoadRateTask catch path and the empty-fields branch, the old explicit hideLoading goes away. I need to confirm that buildContinueDialogAndReset also clears the progress state, or the spinner could stay up behind the dialog. showError now calls hideProgress once instead of both hide and dismiss.

Tests should pin down that "150.000.000", "150,000,000" and "150000000" in either amount field all produce the same propertyValue or requiredAmount and the same detail text. A field containing only separators should give the empty-fields dialog, not a crash. The fee, property value and amount in the message should all appear in the formatAmount style. After pausing and resuming during a rate load, the progress dialog should reappear.